CookingTimeDividerDecoration calls the RecyclerView drawing hook and position lookup by unclear short names (g and e0) instead of the standard ItemDecoration and RecyclerView API. The cooking-time dividers should reliably compile against and be drawn by the normal RecyclerView drawing pass.

Right now the class overrides a method called g(Canvas, RecyclerView, State) and calls super.g. It finds each row's position with parent.e0(view), both in getItemOffsets and in the drawing loop. These names are unclear, and I can't count on RecyclerView calling g as its draw callback. If it doesn't, the loop over parent.childCount that looks up each Epoxy model never runs. The fix is to override onDraw, call super.onDraw, and use parent.getChildAdapterPosition, which returns the adapter position. I'll keep the existing logic as it is: offsets only for position 0 (the base call's), and the EpoxyControllerAdapter model check.

The same renames are needed in the sibling decorations and in the fragment's scroll listener, notify calls and observer calls, so everything targets one API. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while items animate, and that value is passed straight to getModelAtPosition. A test should check that onDraw is actually invoked and that it paints for the matching models at the right positions.